Java callers, and the new JVM test setup, cannot read a point of interest's uuid and tag as plain fields; they have to go through Kotlin's generated getters. The query helper also rejects a null parameter array, so queries without bind arguments cannot be run through it. Both should work directly.

Today `Poi` declares `uuid` and `tag` as ordinary Kotlin properties, so from Java they are only reachable via `getUuid()`/`getTag()`. `QueryManager.exeQuery` takes `params: Array<String>` and hands it straight to `VirtuallyYours.database.rawQuery`. That Android call accepts null selection arguments, but the non-null Kotlin type means a caller with no bind parameters can't pass null. Java callers would probably hit the parameter null check. I'll annotate the two properties with `@JvmField` so they appear as public fields, as `PinCode` does with its `uuid` and `code`.

`@JvmField` also removes the getters, so any Java code still calling `getUuid()` or `getTag()` on `Poi` needs a look. I'll make the parameter `Array<String>?` rather than forcing callers to pass an empty array. A test should run `exeQuery` with null params against a real database. It should also read `uuid`/`tag` from Java-facing code.